When two ProgressDialog2 instances exist at the same time, progress and title updates from one dialog land on whichever dialog was created last. Each dialog should refresh only its own progress display and title, so that concurrent or overlapping progress dialogs show correct values.

Today progressHandler and titleHandler are static fields, and onCreate assigns them. So they belong to whichever instance ran onCreate most recently. The static postProgressUpdate posts to that shared handler. The handler then reads the current fields of the dialog it was created for. An older dialog's updates therefore refresh the newer dialog, and the older one stops refreshing at all. The fix that follows from the code is to make both handlers instance fields and make postProgressUpdate an instance method. Each dialog then posts to the handler its own onCreate made. The null check on progressHandler stays, so updates before onCreate are still dropped. The coalescing into at most one queued message is unchanged.

Callers of postProgressUpdate probably include static contexts, though all of them are in this file because it is private. Those now need a dialog reference, so I still have to check every call site, including any use of titleHandler. A test should create two dialogs, update progress and title on the first, and confirm that only the first one's views change.